The screen broadcast receiver compares intent actions against hard-coded strings, "android.intent.action.USER_PRESENT" and "android.intent.action.SCREEN_OFF". These are easy to mistype and hard to search for. The receiver should use the platform's named action constants and behave exactly as it does now, as part of a wider readability cleanup.

ScreenBroadcast.onReceive branches on intent.getAction(). On user-present it sets the notification builder's j field to 1 and notifyRefreshValue to 56.0F. It then restarts the foreground notification and records lastUnlockMillis. On screen-off it checks isLollipop and hideLockscreenNotif. Both branches match by raw string literals. Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF hold those same strings, so swapping them in changes nothing at runtime. It only makes the intent clear and lets the compiler catch typos. The same cleanup runs in SpeedMeterService, where literal SDK numbers become VERSION_CODES and mode 0 becomes MODE_PRIVATE, so this fits that pattern.

I leave the equals calls in the same order. Flipping them to guard against a null action would be a separate behavior change. The intent filter that registers these actions probably still uses literals and needs a look. Any test only needs to confirm that both broadcasts still reach their branches, with the unlock timestamp still recorded.